The float view's public method for showing or hiding its popup menu is misspelled as "setMenuVisiable". The typo sits in the public API and reads poorly next to the `isMenuVisible` field. It should be spelled correctly, and every caller should keep working.

`MMFloatView.setMenuVisiable(boolean)` shows the popup when asked to be visible and at least one menu item exists in `ApplicationCache`. It is called from the destroy path, right after `rememberFloatViewPosition()`, and from the click listener that toggles on `!MMFloatView.isMenuVisible`. The problem is only the misspelling. The behaviour is fine. I'll rename the method to `setMenuVisible` in place instead of adding a correctly named method alongside a deprecated alias. That keeps one entry point for toggling the menu. Keeping an alias would only make sense if outside code depends on the old name, and I still need to check the project for any other caller.

The method body stays as it is. That includes the existing note that `getMenuItems` is not null-checked here, unlike in `showPopupWindow`. Fixing that is a separate concern. Both callers must move to the new name: the internal destroy sequence and `ClickListener.onClick`. A compile plus a quick check that tapping the float view still opens and closes the menu is enough to pin this down.